Consultation orders and admissions don't record which organ (hospital) they belong to. Comments and other data derived from them end up without an organ id. Separately, a doctor's statistics row starts out claiming one completed service before any consultation has taken place. We want orders and admissions to carry the organ id from the request, and new statistics to start from zero services.

Right now `orderInfo` fills `hospitalId` from `ImmediateConsultationDTO.getHospitalId()` but never sets `organId`. `createAdmissionEntityForSinoJapaneseFriendship` copies app code, order id, patient and doctor from the order, but not the organ. So the admission's `organId` is probably empty. That matters because the comment service is about to copy `admssion.getOrganId()` onto each comment. In this flow the hospital id is the organ id, so I set `organId` from the same DTO field rather than adding a new request field. The admission then simply inherits it from the order.

Other lookups that filtered on organ id (recent admissions, advisory time, satisfaction) are moving to app code. They no longer depend on organ id being filled for older rows; the organ id is for attribution.

When a statistics row is first created for a doctor, `servTimes` is initialised to 1. That overcounts by one, since a service is presumably counted when it actually happens. It should start at 0, while the initial total score of 5.00 stays as it is.

A test should check that a created order and its admission both carry the request's hospital id as `organId`, and that a freshly created statistics row has `servTimes` 0.